Several test classes each carry their own copy of the same read-a-stream-to-the-end loop. The copies have already drifted: some close the stream and some don't. I want one shared helper that every test uses, so stream reading behaves the same everywhere.

Right now PrepareCoordSolnTest has a private read(InputStream) that drains the stream into a ByteArrayOutputStream and decodes it as UTF-8, but it never closes the stream. GRWS_QueryTest has a near-identical private read that does close it. MakeContextTest repeats the loop inline and returns raw bytes instead of a string, probably because some of its responses aren't text.

GrwsTestSupport is already the shared helper class the grws tests statically import, so it is the natural home, even for a test in the coords package. I'll add a byte-returning method there that closes the stream, plus a string wrapper that decodes UTF-8. That covers both call shapes. I'll keep the existing loop condition (read returning > 0) so the reading logic stays the same; only the closing differs. For PrepareCoordSolnTest this adds a close after a full read, which should be harmless. The stream it reads probably comes from the spawned process, given the waitFor nearby, though that is worth a check. The java.io imports that become unused have to go. The existing tests should pass unchanged, and that is what pins down the behaviour.